LaunchAction starts its jobs by passing job objects that are built with an extra trailing null argument straight to V9.F_2.A. Those job classes now take only the data source and expose a suspending run, so both launch branches need to keep starting the right job with the new shape.

Right now, each branch of the switch on caseId calls V9.F_2.A. It passes this.scope, two nulls, a freshly built job and the value 3, then returns v9.A_2.a. Case 0 builds an OpenSheetJob and the default branch builds a FeedRefreshJob. In both, the job gets this.dataSource plus a trailing null, and the job object itself is passed as the block. Those classes now have a one-argument constructor and a run method that takes a continuation. They probably no longer implement the two-argument function type that V9.F_2.A expects, so the current calls stop fitting.

I will pass a Function2 lambda that ignores the scope argument. It builds a new job from this.dataSource and calls run with the continuation argument cast to Continuation. Building the job inside the lambda keeps the existing comment true, since each call still makes a fresh job. The other arguments, including the 3, and the return value stay the same. A test should check that each caseId launches exactly one job of the right type and that it runs to completion through the continuation.